The comment screens misbehave in several ways. Opening "my comments" through its start helper shows the book's comment list instead. Once that list is empty, its empty note stays even after a refresh brings comments back. In both comment lists, after paging to the end, a re-sort or pull-down never pages again. Deleting a comment on its own page leaves the page open, and deleting a reply there leaves it in the list. Users should see the right screen and lists that stay current, and tests should cover each case.

Several separate faults share one flow. In MyCommentActivity the companion start builds an Intent for CommentActivity, so every caller of start lands on the wrong screen. In getCommentList, page 1 only ever sets emptyLayout to VISIBLE when the response is empty and never sets it back. A list that starts empty and later fills on pull-down keeps the empty note over real rows. The delete callback looks up the row with indexOf(more) rather than the comment itself. If more is not the list element, the lookup probably returns -1, and the row is never removed or animated away.

Paging is broken the same way in both MyCommentActivity and CommentActivity. An empty page turns load-more off on commentRefreshLayout, and nothing turns it back on. Changing the sort order or pulling down resets page to 1 and reloads, but the layout still thinks there is no more data, so autoLoadMore is refused. The natural place to fix this is the page-1 branch, where adapter.clear already marks a fresh list. Calling setNoMoreData(false) there covers every path that restarts the list: tab clicks, refresh, and the first load. I prefer that to resetting in each click handler, because those handlers are easy to miss and the response handler is the one spot they all pass through. The empty-note visibility is fixed in the same branch by setting it from the item count either way.

In CommentItemActivity, the delete action on the more menu only shows a toast after presenter.delComment succeeds. The same menu serves both the header comment (data) and its replies. If the header comment is deleted, the page has nothing left to show and should finish. If a reply is deleted, the list should reload. An autoRefresh on commentRefreshLayout does that through the normal page-1 path, which is simpler than splicing the adapter by hand. An identity check against data tells the two cases apart.

CommentActivity keeps a static commentActivity that initView assigns and nothing clears. The comment on it says as much. A finished activity stays reachable through get(). I want to clear it in onDestroy, but only when it still points at this instance. A newer CommentActivity may already have replaced it, and clearing it then would be wrong. The doc comment needs updating to match.

The tests should pin each behaviour down. MyCommentActivity.start must start MyCommentActivity, and for a new user the empty layout must show. After a comment is posted, a pull-down must list it and hide the empty layout. Paging to the end and then tapping tvTime must let load-more run again. CommentActivity needs the same check: load more until it refuses, re-sort by time, and load more again. On the replies page, deleting the test reply must drop it from the list. A separate test opens a user's own comment on CommentItemActivity, deletes it and waits for the page to finish. A small helper can run autoLoadMore and idle the main looper until the layout state returns to None. It returns false when the layout refuses, so "no more data" can be asserted directly.

One edge case needs care. With the no-more-data flag reset only on page 1, an empty later page still stops load-more. That stays as intended; only a fresh list re-enables it.